Several composables in this file still reach into a class that is specific to trailing icons, and a settings-button-specific lambda, for their icon content. These are being merged into one shared holder of icon content and one general content lambda. This file has to move to the shared versions so the old holders can go away. The composables must look and behave exactly as before: the button's leading icon, the settings icon button and the "start-round" button's icon should be unchanged, with the same semantics, layout and recomposition behaviour.

Today this file takes its icon slots from three places. The labelled button passes TrailingIconComposables.leadingIconContent as its leading content. The start-round call to ComposeHelpersKt.b passes TrailingIconComposables.trailingIconContent. The settings IconButton wraps a SettingsButtonContentLambda(0, state) in a Y.g_2.b group keyed 848979778. The icon content is being gathered into a shared IconContents holder, and the settings lambda into a general ContentLambda that picks its body from the leading int. Until this file stops using the old names, they cannot be removed.

The fix is to point each reference at its new home: leadingIconContent becomes IconContents.firstIconContent, trailingIconContent becomes IconContents.secondIconContent, and SettingsButtonContentLambda(0, state) becomes ContentLambda(0, state). I also add the import for app.club15.scorecard.IconContents. I could keep a forwarding field in TrailingIconComposables and leave this file alone, but that keeps two paths to the same content and defeats the merge. So I update the call sites directly.

The main risk is getting the mapping wrong. I need to confirm that firstIconContent holds what leadingIconContent held, that secondIconContent matches trailingIconContent, and that ContentLambda with discriminator 0 runs the same body as SettingsButtonContentLambda with 0 and the same state. This still needs a check in the new holder. Nothing else moves. The group key 848979778, the 1173879776 key on the label lambda, the changed-flag shifts, the 0x30030 and 28 masks, the padding modifiers and the "start-round" tag all stay as they are. That should leave composition identity and skipping the same. Any other file that uses TrailingIconComposables or SettingsButtonContentLambda has to move too before either is deleted. A project-wide search will show them.

A test should render both composables and check that the leading icon sits beside the button label. It should also check that the settings IconButton shows the settings icon and still calls openSettings when clicked. Finally, it should check that the "start-round" node still shows its trailing icon and calls startRound. A check that the settings content does not recompose needlessly when state is stable would catch a wrong discriminator.